The categories list fragment, and several sibling list fragments, are written against short, unclear names: the save and restore hooks are `e()` and `f()`, the pull-to-refresh callback is `a()`, the event handlers carry an annotation called `h_2`, and the analytics call passes `j()`. Nobody can tell from reading this which lifecycle callbacks, listener methods or event-bus subscriptions are involved, or whether they hook in at all. The code should use the standard Android fragment, RecyclerView, SwipeRefreshLayout and Otto names, with behaviour unchanged, so it is readable and maintainable.

Right now `CategoriesListFragment` overrides `e(Bundle)` to capture the layout manager's state through `y()` into the `layoutState` field, deliberately not writing it into `outState`. It overrides `f(Bundle)` to hand that state back through `onRestoreInstanceState` when the field is non-null. The refresh listener implements `a()` and calls `LeafletRepository.getInstance().loadTallerio()`. `tallerioLoaded` and `searchTermChanged` are marked with `@h_2`, and `loadData` passes `j()` to `AnalyticsTracker.trackCategoriesOpened`. These names say nothing about intent. With names this unclear I can't easily confirm that a pull actually reloads or that bus events reach these handlers.

I'll rename everything in place to its standard counterpart. That means `onSaveInstanceState`/`onViewStateRestored`, the layout manager's `onSaveInstanceState`, `onRefresh`, Otto's `@Subscribe` (imported from `com.squareup.otto`), and `getActivity()`. I won't wrap or alias the short names, because aliases would keep the confusion alive. The javadoc on `layoutState` has to be updated too, so it names the new methods. The behaviour itself stays as it is. The scroll state still lives only in the field, so it survives only as long as this fragment instance. It is still null until the first save, and restore is skipped while it is null. The refresh handler still leaves the adapter alone.

The same renaming has to happen in `StoresListFragment`, `FavouriteLeafletListFragment` and `StoreTallerioBaseFragment`. Those include the `@h_2` handlers, `e`/`f`/`b0`, `o()`, `r0()`, `a(R.string…)`, the Guava `f_2`/`Lists.a` calls and the RxJava `a.d(...).b(...).d()` chain. `ListableFragment` and other callers probably need a look as well, so that the overridden signatures still match. Tests should check four things. A pull triggers `loadTallerio`. Posting `TallerioLoadedEvent` and `SearchTermChangedEvent` on the bus reaches the handlers. The scroll position comes back after a save/restore cycle on the same instance. The analytics call receives the hosting activity.